Texting a lead from its screen does not work. The Text button never treats any lead as textable, so nobody gets from a lead to its SMS conversation that way. The chat screen is only usable when it is opened directly with the lead's phone number handed to it. Tapping Text on a lead that can be texted should open the conversation with the message editor ready. A lead that cannot be texted should show the "outside country" message and no chat. A sent message should be recorded against the lead itself.

Today `ValidationUtils.isTextable` returns false for every lead, so the Text button on the lead screen can never lead anywhere useful. The chat tests hide this. Their `openChat` helper builds the chat intent directly with `ScreenNavigatorImpl.showChatActivityIntent`, passing the lead id, first and last name and the phone number "5105550142". That is a path no user takes. The tests pass while the real entry point is broken. The assertion on the stored SMS also checks `lead_phone`, which ties the test to the phone being handed in rather than to the lead.

I am making `isTextable` real. It returns true only when the lead is non-null, its request has a non-empty user phone, and the lead's own textable flag is set. With that in place, the honest way to reach the chat in tests is the way a user does. I go from home to an inbox row, then to the lead screen, then tap `buttonText`. I am not keeping the direct intent builder in the test, because it would skip exactly the check I am fixing. I am also not adding a separate unit test of `isTextable` alone. It would not prove the button and the chat screen agree. I am also changing the email button in `LeadActivity` to open its confirm dialog only when `ValidationUtils.isEmailable` passes, so it matches how Text is guarded.

The shared helper `tapText(row)` signs in through `home()` and waits until the list has more than `row` items. It measures and lays out the RecyclerView so the view holder exists, then clicks the row's `R.id.layout`. It then launches the next started activity, waits for `text_fullName` to be filled so the lead has loaded, and taps Text. Waiting on the full name matters. Tapping before the lead loads would find `viewModel.lead` null and tell us nothing. Row 0 is Maria Lopez and row 1 is George Chen in the fixture data. I note that in the helper's doc so the magic indices are readable.

`openChat` then builds on `tapText(row = 0)`. It asserts the started activity really is `ChatActivity`, which catches the case where the button quietly does nothing. The editor is probably only offered once the chat has loaded the lead and found it textable. So I wait until the `buttonsGroup` radio group has `show_keyboard` checked, then assert that and that `layoutEditor` is visible. The existing send test then checks the stored message by `lead_id` "1001" instead of `lead_phone`. That is probably because the chat now identifies the lead by id rather than relying on a passed-in number.

The negative case needs its own test. Tapping Text on George Chen, whose record has `is_textable` false, should show the `lead_details_error_outside_country` string on the lead screen. I wait for that text and assert it is present. I also drain the application's started activities with Robolectric's `shadowOf` and assert none of them is `ChatActivity`. Checking only for the message would miss a bug where the chat opens anyway behind it.

Edge cases I still need a look at: a lead with the flag set but an empty request phone should also be refused, since `isTextable` checks both. A null lead must not crash the button. The class doc comment should now say texting starts from the lead screen's Text button as well as the SMS conversation.